The investment-type listing in GestaoInvestimentoTipoDao still goes through the old database and file helpers: createStatement, readFile and query. The rest of the DAOs are moving to the renamed API, so this class has to follow. The list it loads and returns must stay exactly as it is today.

Right now the listing gets a QueryStatement from getDatabase().createStatement() and loads ListTipos.sql from the SQL/GestaoInvestimento folder with FileUtil.readFile. It runs the query with getDatabase().query(stmt) and walks the CursorWrapper with moveToNextOrFirst. The database and file helpers are being renamed across the project: newQuery, readAssetFile and wrapQuery. Other DAOs such as PlpagDao and FornecedorDao already switch over in the same way. I could keep thin aliases for the old names, but a straight rename keeps every call site consistent and avoids two ways of doing the same thing.

This query binds no parameters, so the bind renames elsewhere (setInt to bindInt, setString to bindString) don't affect it. The folder array, script name and cursor loop stay the same. I still need to check that readAssetFile resolves the same path, probably from app assets. A test should confirm that the listing returns the same rows in the same order as before.